The item animators used for the card game's recycler views carry names that are misspelled or say nothing. The table view field and constructor parameter are spelled "tableVIew", the deck field in the table animator is "deckVIew", one constructor takes a parameter called "dV", and move-callback parameters are named i through i4. This makes the animation code harder to read and search. I want these names cleaned up to clear, correctly cased ones that say what they hold, with no change in animation behaviour.

RecyclerItemAnimator keeps the table target in a field named tableVIew, with an odd capital I, and its constructor parameter has the same spelling. The field is read in two places: when an item's start position is set while it is not coming from the deck, and when the end translation toward the table is worked out. Both use tableVIew's X and Y, with an extra 60 taken off the card image's Y for PlayesCardViewHolder. I am renaming the field and the parameter to tableView and touching nothing else. The arithmetic, the holder instanceof checks and the setFromDeck(true) reset stay as they are.

I am doing the same cleanup in the nearby animators so the naming is consistent. In RecyclerTableAnimator the field deckVIew becomes deckView; its constructor parameter is already spelled that way. In SlideUpItemAnimator the constructor parameter dV becomes deckView, which means the assignment now needs this.deckView. The animateMove parameters become fromX, fromY, toX and toY, and the local mAnimationSet becomes animator, since it holds a single Animator and not a set. I am keeping this to renames rather than refactoring the shared offset logic, so it is easy to check.

The risk is a missed reference, which would fail to compile, or a constructor assignment left as a field assigned to itself. So I will check each constructor assignment uses this. Nothing here needs a new test. Running the add and remove animations once should show cards still move to the table and the deck as they did before.